Snippet code in the atomic UI library still reaches into ViewUtils2 directly for several jobs that the Kotlin extension helpers don't cover. These include blurring what a root view draws behind a BlurView, giving a view elevation with coloured ambient and spot shadows, updating margins in pixels or from dimension resources, and reading a hex colour with no default. Binding text while turning off font padding and line spacing, or capping lines, also needs follow-up calls every time. We want these available as the same short Kotlin helpers snippets already use, so callers stay consistent and stop repeating boilerplate.

This file is the thin Kotlin layer over ViewUtils2. Text binding goes through setTextData and setTextAndConfigure, both of which forward to ViewUtils2.setTextData. Rounded and gradient backgrounds, setMargins and setMarginsRes (which calls ViewUtils2.setMarginsFromDimens), and parseColor(defaultColor, hex) all forward the same way. Several things snippets now need have no wrapper here. One is setting up a BlurView: the new BlurController file's BlurView.setupBlurView extension already calls ViewUtils2.setupBlurView. Others are shadow-coloured elevation, and a colour parse that just yields 0 on bad input. Text binding with tight spacing and a line cap has to be spelled out by hand after each setTextData call.

I'll keep to the file's convention: one-line wrappers that delegate to ViewUtils2, with a short doc comment each. The exception is the text helper, which composes existing pieces. It returns early on a null receiver and binds through ViewUtils2.setTextData. When isNoSpacing is set, it switches off includeFontPadding and resets line spacing with setLineSpacing(0f, 1f). It applies maxLines last, so an explicit cap overrides whatever line count the text data set. That ordering matters, and putting the config after the bind is deliberate.

For margins, setMargins and setMarginsRes already exist. I'll add updateMargins for pixels and updateMarginsRes for dimension resources, so call sites can use the "update" name with start/top/end/bottom. updateMargins passes named arguments to ViewUtils2.setMargins, so the parameter order can't be mixed up. Its doc claims that a side left null keeps its margin and that start/end follow layout direction. I still need to confirm ViewUtils2.setMargins really skips null sides and uses relative margins, not left/right. updateMarginsRes uses the same body as setMarginsRes.

For blur, I'll expose a top-level setupBlurView(blurView, rootView) that returns BlurController. The BlurController file also declares an extension BlurView.setupBlurView(rootView) in the same package. The two signatures differ, so they shouldn't clash, but I'll check both resolve cleanly. The BlurView import goes in at the top. I also need to make sure ViewGroup is imported, which is probably already the case. setElevationWithShadowColors and the single-argument ViewUtils2.parseColor(String?) need a look to confirm they exist on the utils object with the expected signatures. The doc for parseColorValue promises 0 on a bad or null string, so that behaviour must hold there.

Tests should pin down several behaviours. setTextViewDataWithConfig must ignore a null receiver. It must leave font padding and spacing alone when isNoSpacing is false. A given maxLines must win over the text data's lines. updateMargins must keep unspecified sides and put start on the right in RTL. parseColorValue must return 0 for null, empty and malformed strings and the right value for "#RRGGBB" and "#AARRGGBB". Setting the returned controller's overlayColor must set the BlurView's foreground.